In the cheque status report, database connections leak whenever something fails part-way through building the report. If loading the account, saving the cheque numbering record, or gathering the partition data throws, the connection taken from DatabaseManager is never closed. In a long-running session, repeated report runs that fail can exhaust available connections or leave locks open. Every connection the report opens should be closed however the work ends, whether it succeeds, fails with a SQLException, or fails some other way. Report output on success should not change.

In ChequeStatusReport there are three places that take a Connection from DatabaseManager.getConnection() and call con.close() only as the last statement of the happy path. The first reloads this.account and appends its XML. The second, when numbering is incremented, saves a ChequeNumbering record with extension "csr" and appends its XML. The third, and longest, builds an Account and walks the partitions to total cleared counts and amounts. In all three, an exception from load, save or the partition loop skips the close. That includes the NullPointerException a missing account throws in the third block, which the comment says is not caught there. The connection is then simply abandoned.

The fix I want is narrow. I wrap the body after each getConnection() in try/finally and close in the finally. I considered moving the close into the existing catch (SQLException) handlers, but that misses runtime exceptions and duplicates the close. A helper or try-with-resources would be tidier, but I'd rather keep the structure the surrounding code already uses. getConnection stays outside the try, so a failure to obtain a connection never reaches a close on null. The existing catch blocks still see the same exceptions, because finally only adds cleanup and does not swallow anything. In the third block I'll leave the body's indentation as it is to keep the change small. The balanceFormats lookup after the first block still runs after the close, as it does now.

A test should make load, save or the partition work throw, and check that close is called exactly once on the connection. It should also confirm the successful path still produces the same XML and totals.